The cash-order and posting methods on the application module (addRko, addRkoOrder, addPkoFromZamer, addPkoOrder, transferOfDebt, addProfitDistrib and the related insert helpers) swallow database failures. When a commit is refused, for example because of a NOT NULL column or an over-long value, they roll back, print a stack trace and return normally. The caller has no way to tell the write was lost. These failures should reach the caller after the rollback. Separately, the operation and plan-account lookups should actually query the database, so that the reference is filled in rather than silently left null.

Every one of these methods has the same shape. It creates a row, sets its attributes and, inside a try block, inserts it and usually commits. It catches Exception, calls getDBTransaction().rollback() and printStackTrace(), and then falls off the end. The rollback undoes everything pending in the transaction, not just this row. One insert helper only inserts and never commits, so a failure there also throws away the caller's earlier changes. Because the method returns normally, the caller carries on as if the data were saved. The comments above two of the blocks even spell out that the error is "only printed". That is the thing to fix.

I want to keep the rollback, because it leaves the transaction clean so the next call works, and keep the printed trace. After both, I will rethrow the same exception. I prefer that to wrapping it in a new exception type or returning a status flag. Wrapping would hide the JboException the framework raises, and a flag would change every signature and every caller. A plain throw e keeps the signatures as they are, with no throws clause, because Java's precise rethrow lets a caught Exception be rethrown when the try body can only raise unchecked exceptions. I still need to confirm that each try body calls only insertRow, commit and executeQuery, which throw unchecked framework exceptions. If any of them can throw a checked exception, that method will not compile without a throws clause. The comments on each block need rewording to say the error is thrown on to the caller.

The second problem is in the lookups. OperationId comes from findByViewCriteria on the "OperationRkoToSupplier" or "OperationPkoFromSupplier" criteria, and the plan account comes from findByViewCriteriaWithBindVars on "PlanAccViewByCode" with code "5091". All of them pass -1 for the row count and 4 as the query mode. Mode 4 probably matches only rows already held in memory instead of querying the database. In a fresh module nothing is cached yet, so rs.first() returns null and OperationId quietly becomes null while the insert still goes ahead. I will switch these calls to mode 1, which runs the criteria as a database query, and keep -1 so every matching row is fetched. I will also rewrite the comment that currently just says the -1 and 4 are passed through as they are. If nothing matches, the null fallback stays. I am not adding an error for that case.

There are edge cases to check. When the failure is in commit, the rollback still has to happen before the rethrow so that later calls start clean. If rollback itself throws, that exception replaces the original. That is acceptable, but worth knowing. Rows the caller fetched before the failure should still be findable by key afterwards. The re-query after commit in the RKO method only runs on success, because it is inside the try.

The tests should pin down the new contract. addRko, addRkoOrder, addPkoFromZamer and addPkoOrder with a null kassa should throw a RuntimeException, since KASSA_ID is NOT NULL. transferOfDebt with a source longer than the 32 characters SUBCONTO1_DEB holds should throw, and no START_OST_TP row should be left behind. addProfitDistrib with a null date should throw and store nothing. The next call with valid data should then succeed. After a refused call, an earlier fetched row should still resolve through findByKey.

The existing assertions that the operation column reads RKO_TO_SUPPLIER or PKO_FROM_SUPPLIER cover the query-mode change. With a fresh module they should now be filled from the database instead of depending on whatever happens to be cached. Any current test that calls a failing method and expects it to return quietly has to be changed to assertThrows.